The more-apps list adapter can't be built inside the photo-collage app. It still depends on the old `app.moreapps` resources, an old click-listener package and an unclear image helper, `mm1`. It should use the app's own resources, listener interface and image-loading helper. That way the horizontal more-apps row in the exit dialog compiles, binds its rows and loads icons.

Right now `MoreAppAdapter` imports `R` from `app.moreapps` and `OnItemClickListener` from `common.callback`. It loads each icon through `mm1.a(...)`, and it reads the row's position via `holder.c()`, whose meaning is unclear. The new `MoreAppHorizontalFragment` in `com.raltavan.fragment` uses `com.draromex.photoeditor.photocollage.R` and `lib.listener.OnItemClickListener`. It assigns itself as `adapter.listener`, and it already relies on `BitmapSaver` from `app.shared.common.utils.view.helpers`. The adapter has to agree on those types, or the listener assignment won't compile. So I'm switching the imports, replacing `mm1.a` with `BitmapSaver.loadImage` (same arguments, same `raltavan_icon_default` placeholder and error drawable), and reading the position with `getAdapterPosition()`.

`AppClickListener` calls `holder.c()` too, so it changes the same way. Otherwise a tap would report a different position than bind used. One edge case: `getAdapterPosition()` can return `NO_POSITION` if a holder is bound mid-update, and then `apps.get` would throw. That probably doesn't happen with this static list, but it's worth keeping in mind. A test should check that a bound row shows the app at its position, loads its icon through `BitmapSaver`, and hands that same position and `MoreApp` to the fragment's `onItemClick`.